HTTP status checks across the player and ad-management code compare response codes against bare integers such as 200, 403 and 404. These magic numbers are harder to read and search for. Each check should name the status it means, and the behaviour must not change.

In the thumbnail data source, the fetch treats a response as successful only when `response.code == 200` and the body is not null or blank. Otherwise it raises an IOException, which is reported and turned into null. The same literal pattern shows up in the remote config, Nielsen config, session, geoblocking, manifest, concurrency and downloader code, with 206, 400, 402, 403 and 404 as well. I want to replace each literal with the matching `java.net.HttpURLConnection` constant, here `HTTP_OK`. That class ships with the JDK and Android, works in both Kotlin and Java, and needs nothing beyond an import. A project-level constants object would mean yet another name to keep in sync, and OkHttp has no equivalent public constants.

The values are the same, so the conditions and the blank-body rule keep behaving as before. The comment that mentions "200" stays accurate. Each touched file needs the import added. A test should confirm that a 200 with a non-blank body still returns the body, and that a 200 with a blank body or any other code still ends in null.